The node setter keys used by the composable UI code currently sit on `ModelResolver`. That class name gives no hint that it holds Compose node keys, and readers of composables like `ProfileReportContent` end up confused. The keys should be reachable under a name that says what they are, used the same way across every composable.

In `ProfileReportContent.invoke`, the setters for modifier, key hash, local map and measure policy are read as static fields off `ModelResolver`. The same pattern shows up in `ButtonComposable`, `ContentLambda` and `DialogMessageLambda`. Those classes read things like `setCompositeKeyHash`, `borderKey`, `groupKey`, and the single-letter `i`, `j`, `k`, `l` keys from `ModelResolver` too. The problem is naming: these are node and composer keys, but the owning class suggests model resolution. I am moving the keys to a `ComposeKeys` holder and changing every reference, rather than aliasing or keeping `ModelResolver` as a forwarder. A forwarder would leave two names for the same thing.

Apart from the `DialogMessageLambda` writer calls, only the field owner changes. The field names, the order of writes and the key-hash guard logic stay as they are. `DialogMessageLambda` also gets its `StyleSettingsMapper.put`/`finish` calls switched to `ComposeWriter`. I still need to search every other file for leftover `ModelResolver` references. A test should confirm that the composed nodes still receive the same modifier, measure policy, locals and key hash.